On the beauty diary gallery screen, the delete branch still sends its request through the view model's delete method. The gallery's other reply actions are being moved onto the view model's reply-loading request. The delete path should use that same request so it stays consistent with them.

In BeautyJournalConsumer2, the gallery delete branch calls loadingViewModel.deleteEntry with String.valueOf(itemId), a BeautyJournalConsumer tagged 5 and a JournalCallback tagged 5. It then shows an ActionDialog with R.string.beauty_journal_deleted right away, without waiting for either callback. In ResultConsumer10, the gallery fragment's confirm path is switching from submitReply to loadReplies. So this branch is probably the last gallery call site still on a different view-model method. I'll change only the method name to loadReplies and keep the item id argument, both tag-5 callbacks and the immediate dialog. I won't touch the surrounding flow, and I won't make the dialog wait for success.

The dialog still appears even if the request later fails. On failure, JournalCallback passes the message to fragment.showToast. Whether BeautyJournalConsumer's tag-5 branch makes sense after a reply load still needs a look. A test should check that the delete branch calls loadReplies with the stringified itemId and both tag-5 callbacks, and that the deleted dialog is shown regardless of the callback outcome.